The live wallpaper preview screen works, but its code is harder to read than it needs to be. Permission names are written as raw string literals, so a typo would compile cleanly and fail at runtime. The white tint on the favorite icon is spelled out as four ARGB components. The preview step casts views to their concrete layout types only to toggle visibility, and one assignment carries stray parentheses. I want this cleaned up without any change in behavior: the same permissions are requested, the same colors are shown, and the same views are hidden or shown.

The preview activity sets the favorite icon's tint to white in two places, when a favorite is removed and when the initial state is not a favorite. Both use Color.argb(255, 255, 255, 255). That is exactly Color.WHITE, and the constant says what is meant. The permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as bare strings into CommonUtils.createPermissionRequest. The Manifest.permission constants hold the same values and catch misspellings at compile time, so I import android.Manifest and use them. The request is unchanged.

In showPreview, findCachedView(R.id.rl_progress) is cast to RelativeLayout and findCachedView(R.id.ll_buttons) to LinearLayout, and each result goes into a local variable used only for setVisibility. setVisibility lives on View, and the call sites in this file already use findCachedView's result as something that can be cast. So I can call setVisibility directly on the returned view and drop both casts. This also removes a hidden coupling: if a layout file changes rl_progress to a ConstraintLayout, the old cast would throw ClassCastException inside the try, which would break showPreview. The direct call doesn't care about the concrete type. I should still check that findCachedView returns View and not Object; if it returned Object, the direct call would not compile. Once both casts are gone, the RelativeLayout and LinearLayout imports are no longer used and should be removed. The ImageView casts stay, because setColorFilter needs ImageView.

The parentheses around videoImage.getMFileName() in the fileName assignment do nothing, and I remove them. I'm deliberately not touching the nearby logic, such as wallpaperUrl being read again through AppState.selectedGroup instead of reusing videoImage. Changing that could alter behavior if the two lists ever diverged, and this pass is meant to be behavior-neutral.

Nothing outside the file needs to change. For verification, the behavior to hold is this: after toggling a favorite off, the icon tint is fully opaque white. The permission request still names the read and write external storage permissions. After showPreview runs, rl_progress is GONE and ll_buttons is VISIBLE. An instrumented or Robolectric test that asserts these visibilities and the tint value would confirm the cleanup is purely cosmetic.